Screens across the app reach the same helpers through different imports, names and packages. One screen compares the response code with `isSameCode` against `ApiCode.SUCCESS`, and another uses `isEqual` against `ApiCode.SUCCESS_CODE`. Error display, click debouncing, image loading and validation are also spread across several packages with overlapping names. That makes it hard to tell which helper is canonical and easy for screens to drift apart. This theme goods screen, along with the others, should use one shared set of utilities and one shared success-code constant, with no visible change in behaviour.

Today this activity gets its helpers from `com.calrino.calrino.utils` and its success code from `com.calrino.calrino.constant.ApiCode`. `CheckUtil.isNotEmpty` guards the theme colour before `Color.parseColor`. `ImageLoader.getInstance().load` draws the background image. `CheckUtil.isSameCode(ApiCode.SUCCESS, ...)` decides whether the category reply counts as success. `ErrorHandler.handleError` reports failures, and `ClickUtils.isValidClick` debounces taps. Other screens do the same jobs through other classes with other names. One screen's comparison uses `isEqual` against `ApiCode.SUCCESS_CODE`, and that same screen imports from packages called `h` and `e`. The need comes from that scatter rather than from a bug on this screen.

The shared package `com.calrino.calrino.util` now holds `ValidationUtils`, `ClickThrottle`, `CommonUtils` and `ImageLoader`, and the success value lives in `NetworkConstants.successCode`. Every screen, this one included, should move onto those names. I could leave thin forwarding aliases in the old classes and migrate screen by screen. That would keep two spellings of every call around indefinitely, which is the problem I am trying to remove. So I am switching the call sites directly: `ValidationUtils.isNotEmpty`, `ImageLoader.getInstance().displayUrl`, `ValidationUtils.equalsSameLength(NetworkConstants.successCode, ...)`, `CommonUtils.showRequestError` and `ClickThrottle.allowClick`.

The risk is in semantics, not names. I still need to check several things:
- `equalsSameLength` behaves like the old `isSameCode`, including a null or empty `recommend.getCode()` and codes that differ only in length.
- `NetworkConstants.successCode` holds the same value as `ApiCode.SUCCESS`. The other screen's `SUCCESS_CODE` also needs comparing, since it may differ.
- `displayUrl` tolerates a null or empty background URL the way `load` did.
- `ClickThrottle.allowClick` keys on the view id with the same interval.
- `showRequestError` shows the same message for a given `msg` and `Throwable`.

Any difference here would quietly change which replies are treated as success, or whether a double tap on `iv_back` gets through.

The other activities and fragments need the same migration, along with their event classes. Once nothing references the old helper classes, they can probably be deleted, but I will search the project first. Tests should pin down a few behaviours:
- The success-code comparison returns true for the success value and false for other, empty or null codes.
- The click throttle rejects a second tap on the same id within its window and accepts one after it.
- The empty-check still skips the colour parse for null and empty strings.